In the app lock settings screen, the "use fingerprint" switch shows as on whenever the lock is enabled and a fingerprint is enrolled, even when the user has turned fingerprint unlock off. It should show fingerprint unlock's own on/off state. Also, after changing the password, the user gets the "pattern saved" or "PIN saved" message twice: once from the create screen and again when returning to settings. It should appear only once.

When the settings list is built, the fingerprint row's checked state is computed from AppLockManager.isLockEnabled() combined with FingerprintHelper.isEnrolled(). That ties the switch to the lock as a whole, not to whether fingerprint unlock itself is on. So a user who turns it off and reopens settings sees it on again as long as the lock stays enabled. AppLockManager already offers isFingerprintEnabled(), so I'll use that together with isEnrolled(). Keeping the enrollment check means the switch still reads off when no fingerprint is registered, even if the setting is on.

In onActivityResult, the REQUEST_CHANGE_PWD branch reads key_lock_pwd_type from the result and shows pattern_saved or pin_saved with ToastUtil. The create screen already shows its own saved toast, so that branch only produces the second copy. The branch does nothing else; it doesn't even refresh the type row. I'll drop the whole branch and leave a short comment saying the create screen owns that toast. That also leaves the ToastUtil import unused here, so it goes. I'll leave the other request codes alone, including the PIN-done reporting.

The tests should pin down two things. First, with the lock enabled but fingerprint unlock off, the fingerprint row shows unchecked. Second, after a password change completes and the user is back on settings, ShadowToast shows exactly one saved toast. The lock jobs are moving into the new LockJobsTest, which reuses AppLockTest's draw and typePin helpers, now made public.